When a receive-notice bottom sheet is replaced by a new one, the old sheet stays on screen, stacked under the new one. When that stale sheet is later dismissed, the new one is no longer tracked, so a later request can open a duplicate. The old sheet should close when it is replaced, and the new one should stay tracked.

The companion keeps a `WeakReference` to the current `ReceiveNoticeDialog` in `currentRef`. In the fallback branch of the show path, it drops that reference and calls `showDialog` again, but it never closes the previous dialog, which stays visible. Its dismiss listener also still routes through `onDismissed`, and that function clears `currentRef` without conditions. So when the orphaned dialog finally closes, it wipes out the reference to the new dialog.

I'll dismiss the old dialog before dropping the reference. I'll also make `onDismissed` clear `currentRef` only when the dismissed dialog is the same instance it points to. The identity check is still needed after dismissing: the dismiss callback may well arrive after the new dialog is already stored, and it must not clear the new dialog. The caller's listener should still fire for every dismissal. A test should replace a dialog, confirm the old one is dismissed, and confirm the old one's dismissal leaves the new dialog tracked.